When a MyButton is created in code with only a Context, its button and loading indicator are never looked up. Calling setText, showLoading or hideLoading on such an instance then fails. A button built in code should behave the same as one inflated from XML.

Right now child lookup happens only in onFinishInflate. It assigns button and loadingIndicator via findViewById and applies text if it is non-null. The framework calls onFinishInflate only when the view itself is inflated from XML. The context-only constructor calls inflateLayout(context) and then stops, so for a programmatic MyButton those fields stay null. The comment there even warns callers not to touch showLoading, hideLoading or setText before the lookup runs, but with this constructor it never runs.

The simplest fix is to call onFinishInflate() at the end of that constructor. That reuses the lookup and the text handling rather than copying them. Text defaults to "", so setText gets an empty string there, which is harmless. I only touch this constructor; the other constructors probably stay on the XML inflation path, which already triggers onFinishInflate, though that still needs a check. I also update the comments to match. A test should build MyButton(context) and call setText, showLoading and hideLoading, checking that none of them throw.